The SDK's log sink is hard to read and maintain. Its file logger, logger configuration, log-level constants and exception formatting all go through classes and methods with unclear one- or two-letter names such as l_2, b_2, j_2.i and a.d. No one can tell at a glance which level a message is written at or how file logging is set up. I want the sink to use the standard log4j, Android log4j configurator and Apache Commons APIs under their real names, so the logging setup and each log call say plainly what they do. Callback behaviour must not change.

Today SdkLogSink holds its file logger as an l_2, obtained through l_2.r(tag), and configures it through a b_2 object. That object gets a series of calls (f, d, b, c, a) with arguments such as this.isEnabled(), false, j_2.i, "org.apache" and j_2.f. The error, info and warn paths then call fileLogger.f, l and n, and the exception formatter uses a.d(e). The behaviour may be fine, but none of these names say what they do. The mapping from a sink method to a log level is guesswork, and so is the meaning of each configuration flag.

I intend to use the named APIs directly. The file logger becomes a log4j Logger from Logger.getLogger(tag). Configuration goes through LogConfigurator. It turns the file appender on only when isEnabled() is true and the logcat appender off, sets the root level to Level.DEBUG and the "org.apache" level to Level.ERROR, then calls configure(). The three sink methods call error, info and warn on the logger, and stack traces come from ExceptionUtils.getStackTrace. I am not wrapping the logger behind a local adapter. An extra layer would bring back the indirection I am trying to remove, and the sink is already the adapter over the logging library.

Some behaviour needs care. initialize still replaces the file logger and reapplies configuration on every call. configure() acts on the global log4j setup, so a second initialize with a different enabled state changes the appenders for everyone. The sink still stays active only when it is enabled or has a callback. The callback is invoked before the file logger, exactly as now. When the exception is null, the message passes through unchanged. Otherwise it becomes "message : " followed by the stack trace.

Other files use similar unclear helpers. AppBasicInfo, for example, still needs its list and string checks moved to CollectionUtils.isNotEmpty and StringUtils.isEmpty. A model class also has to import ConnectionType from com.gallarix.core.monitor. The build must declare the log4j, android-logging-log4j, commons-lang3 and commons-collections4 dependencies, which probably needs a look. Tests should pin down a few things. Each sink method should reach the matching logger level. The "Send failed : <stack trace>" format should hold, and a null exception should leave the text unchanged. The root logger should end up at DEBUG with "org.apache" at ERROR after initialize.